The main sub-screen panel no longer builds against the rest of the app. Shared pieces it relies on have been renamed or replaced: the accessibility helper is now the androidx one, and the pre-camera accessor, the gesture callback's state call, the settings store's resolver and the scenario recorder singleton all have new names. The guide panel and the assistant panel also need more from it than it offers: named hooks for long press, enter-animation end, tap and leaving edit mode; a way to refuse configuration refreshes; accessibility clicks that leave edit mode; hiding the slots from accessibility while assistant content covers the panel; and remembering a widget key that arrives while paused.

Right now MainPanel sets the slot container's accessibility delegate through ViewUtils. It reaches the camera holder through platformHelper.getPreCameraHolder(), resets its gesture callback with reset(2) before a widget list update and in enqueuePauseOp, unregisters the high-contrast observer through settingsStore.contentResolver, and records scenario states through ScenarioStateRecorder.instance. The classes it depends on are being reshaped together with it. DalvaNixPanel is moving to DalvaNixManager and SubScreenHost, SubScreenLauncher is becoming an AppCompatActivity, and SubScreenCenterApp is getting new holders. So I am switching this file to ViewCompat, getPreCameraView(), setState(2), resolver and INSTANCE. These are call-site renames. The arguments stay the same, so the behaviour should not change, as long as setState really does what reset did. I want to check that on the gesture class rather than assume it.

The bigger need comes from the guide. The guide panel subclasses MainPanel and does its work through the PanelCallbacks methods it overrides: onHide, onShow, onDestroy, onRefresh, isBlocked and isActive. The panel's own code should not call those generic names all over the place, because what they mean differs per subclass. I am adding final, named hooks that forward to them. onLongPress goes to onHide, onAnimationFinished to onShow, onPanelTap to onDestroy and onEditingModeExited to onRefresh. isAnimating reads isBlocked and isInTransition reads isActive. I make them final so a subclass changes behaviour in one place only, the callback, and the panel's view of gesture events cannot drift away from the guide's. Overriding the hooks themselves would be the other choice. But then there would be two overridable layers for the same event, and that is exactly what I want to avoid.

For accessibility, a click on a slot should act like a tap in edit mode. handleClick does nothing unless editingMode is set and isInTransition() is false. Otherwise it fires onPanelTap and then enqueuePauseOp(resumed). That sets the gesture state to 2 and queues a PanelStateTask, the same route a real tap takes out of edit mode. The guard matters: a click that lands mid-transition should not queue a second state task on top of one already running. I also want to confirm that the delegate on the slot container is the thing that calls handleClick, and that it passes the right resumed flag.

When the assistant panel's content is shown over this panel, TalkBack should not walk the slots underneath it. I am keeping a public contentVisible flag. updateContentVisibility switches the panel between IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and AUTO. Using NO_HIDE_DESCENDANTS on the panel itself covers every slot in one call, with no need to go through each child. The caller has to call updateContentVisibility every time it flips contentVisible. The flag alone changes nothing, so whoever owns the assistant content still needs a look.

shouldIgnoreConfigChange returns false here, so only subclasses that manage their own content opt out. The configuration-change path has to consult it, and that caller is still to be wired up. pendingWidgetKey holds a widget key that arrives while the panel is paused. The resume task should handle it once and then clear it. That clearing belongs in the resume task, and I need to make sure it happens there, or the key would be replayed on every resume. I am also adding a DEBUG constant of 0, matching DalvaNixPanel.

Tests should pin down three things. handleClick must do nothing outside edit mode and while isInTransition() is true, and in edit mode it must call onPanelTap once and queue exactly one state op. updateContentVisibility must set the right importance for each value of contentVisible. A subclass overriding onHide, onShow, onDestroy and onRefresh must be reached through the matching named hooks.